When a second caller asks the download manager singleton for its instance with a different app key, it still gets the key from the first call. Later download operations then run under the wrong key and cannot find their tasks. Each request should use the key its caller supplied. Getting the instance should also be safe when called from several threads.

Right now getInstance builds the SohuDownloadManager only when instance is null, passing ctx and appKey to the constructor. Every later call ignores the appKey argument and returns the old object. The field comment says the key must be supplied on every download operation or the task can't be found. So a caller passing a different key ends up working under the previous key. The method also isn't synchronized, so two threads can both see null and create two instances.

I'll make getInstance synchronized and, when the instance already exists, overwrite its appKey with the argument. I'll mark appKey volatile so other threads' reads see the latest write. I'm keeping the singleton rather than holding one instance per key, because the listener list and base state should probably stay shared. The catch is last-writer-wins: a caller holding an older reference sees the newer key. Tests should pin three things: a second getInstance call with a new key updates appKey, the same object is returned, and concurrent first calls produce one instance.